Several UI tests in the staff booking, new event and bank account suites press buttons by calling performClick() straight on the view. This skips whatever the shared test helper does for a user-style tap. Taps in these flows are then handled inconsistently, and a test can pass or fail for reasons unrelated to the feature. Examples are the dialog's positive button, a calendar day, a slot's reserve button, the confirm button, a menu icon and an option view. All of these presses should go through the same shared click path the tests already use elsewhere, so every tap behaves the same way.

In StaffBookingTest the flow already uses AppRun.clickOn for the unit row and the resident row, and AppRun.click for tvDone and the calendar mode switch. Other presses still call performClick() directly. These are the positive button of the attach-a-resident AlertDialog, the day view found through AppRun.dayView, the first slot's tvReserve and the btnReserve button after the checkbox is ticked. NewEventTest and BankAccountTest have the same mix. The gallery button in the photo-source dialog, the event menu and the option view picked in BankAccountTest are all pressed raw. I don't want to assume exactly what AppRun.clickOn adds over a bare performClick; I still need to read it. It probably checks the view is shown or enabled and settles the main looper afterwards. Whatever it does, raw calls bypass it, so those taps don't behave like the rest of the test.

I'll route each of these presses through AppRun.clickOn and leave the awaits around them as they are. The dialog and the calendar day are already produced by AppRun.await, so I can wrap that expression directly. I'm not adding a second helper, and I'm not changing performClick semantics globally. clickOn already exists and is used in these files, and keeping one click entry point is the point. The CheckBox.setChecked(true) call stays as it is, because that is a state change, not a tap. The await on reserve::isClickable before clicking still matters. If clickOn refuses or fails on a non-clickable view, that guard keeps the order right.

The thing to verify is that the flows still end where they did before. StaffBookingTest should still find the booking on the server. NewEventTest should still apply the edit and mark the event deleted. BankAccountTest's option helper should still reach its target screen. A failure after the switch would likely show a tap the old code only got away with because performClick skips the helper's handling. That case would need a look rather than a return to the raw call.